Two spots in BaseIMSystem have misleading variable names. In the phone-number-based address setup, the PPS data is held in a variable named `data1`. In the roster lookup, the cursor values are called a "contact id" and a "handle", but they are really the roster JID and the roster name. Anyone reading this code can easily misunderstand it. The names and the comment should say what the values actually are, with no change in behaviour.

When isAddressBasedOnPhoneNumber() is true, the setup code fetches PPSData from SipStore into a local called `data1`. It uses that local's mImDomain to build imAddress and to set mImDomain. The name says nothing about what the object is, so I'm renaming it to `ppsData`, which matches its type and source. The string concatenation and the Constants.putString calls stay exactly as they are.

The roster lookup queries rosterUri with SimpleContactEntry.RosterQuery.PROJECTION. It reads column 2 into `contactId` and column 1 into `handle`, and the comment repeats those labels. Given the roster context, those columns probably hold the JID and the display name. Calling them "contact id" and "handle" suggests a contacts-provider id, and that invites mistakes later. I'll rename the locals to `rosterJid` and `rosterName` and fix the comment to match.

I'm deliberately leaving the column indices and the argument order to fromRosterEntry untouched, so this is purely a naming change. I should still check that PROJECTION really puts the JID at index 2 and the name at index 1. I should also check that fromRosterEntry's parameters expect (jid, name) in that order, so the new names don't introduce a fresh misreading. No test changes are needed, since behaviour is unchanged.